Several actions routed through the multi-action dispatcher currently do nothing and just return Unit. Creating the camera app component and the CameraPipe hands callers Unit instead of a built object. Inserting movable content into the composer does nothing. Updating an infinite transition's animation never rebuilds it when its initial or target value changes. Posting a WorkManager foreground notification stores nothing and starts no service. Each of these should actually perform its work and return the appropriate result, so that camera setup, composition, animations and foreground work behave correctly.

Right now `MultiActionFunction.invoke` switches on `caseId`, and anything without its own branch lands in `else -> return Unit`. That catch-all currently absorbs caseIds 8, 9, 12 and 13 as well as the foreground-update path. Callers that build the camera component or the pipe get Unit back, and will probably fail with a cast error on the result. The composition, animation and WorkManager callers silently lose their side effects. The fix is to give each of these its own branch, using the four captured arguments the same way the existing branches do: cast `first` to `fourth` to the expected types.

For case 8, I build the camera app component with `DaggerCameraAppComponent`. Its config is a `CameraAppConfig` made from the context, thread config, the adapter's lazily held `CameraPipe`, the interop callback repository, and two further fields of the adapter, `e` and `d`. The call sits in a trace section, and when `Logger.c(3, "CXCP")` says debug logging is enabled, elapsed nanoseconds are divided by 1E6 and formatted as "%.3f ms". Case 9 creates the CameraPipe. It takes the application context from `ContextUtil.b`, wraps the camera executor from the thread config, and builds a `CameraInteropConfig` from the provider's repository plus the given `DurationNs`. I put `Trace.endSection()` in a finally there, so a failure while building the pipe still closes the section.

Case 12 needs care. It temporarily swaps state on the `GapComposer` and its change-list writer (`composer.M`, a name whose meaning is unclear) and then calls `p0` with the reference's fields and `true`. The writer's change list `b` is replaced by the given one. The composer's reader `G` becomes the given `SlotReader`. The count fields `o` and `v` are cleared, and the writer flag `e` is forced to false. I nest three try/finally blocks so that everything is restored in reverse order even if `p0` throws. One flat finally would risk restoring fields that were never saved. Nesting mirrors exactly what has been replaced at each point.

Case 13 compares the new initial and target values against the transition animation state's `a` and `b`. Only when either differs does it store them, build a fresh `TargetBasedAnimation` from the spec and the state's `c`, set the boolean snapshot state behind `j.c` to true, clear `g`, and set `h`. Equal values must leave the state untouched, or every recomposition would restart the animation.

The else branch becomes the WorkManager foreground updater. It looks up the work spec by the UUID string via `updater.c.t`. If there is none, or its state `isFinished`, it only reports that setForegroundAsync must complete before the worker returns a Result. Otherwise it stores the `ForegroundInfo` through `updater.b.a` before starting `SystemForegroundService` with action "ACTION_NOTIFY". The intent carries the notification id, the service type, the notification, and the workspec id and generation taken from `workSpec.a()`. This branch returns null, unlike the Unit the old catch-all returned. Because it is the fallthrough, every caseId without a dedicated branch now goes down this path, so I still need to check that callers never pass an unexpected id. New imports are needed for Intent, SystemClock, Trace, Locale, UUID and the camera, compose and work types.

Tests should pin down the following. Cases 8 and 9 return a non-null component and pipe. Case 9 ends its trace section even when construction throws. Case 12 restores `b`, `G`, `o`, `v` and `e` when `p0` throws. Case 13 rebuilds only when the initial or target value changes. The else branch posts no intent for a missing or finished spec, and otherwise sends an intent with the expected action and extras.